When a payment webhook arrives and the database update of the quote fails, the notification's idempotency key stays recorded in the in-memory cache. Any retry of the same webhook is then dropped as a duplicate, and the quote never reaches the PAID state in the database. A failed persistence attempt should not count as processed. A later delivery with the same key should be able to try again, and the failure should still reach the caller. Database errors should surface during this call and not at some later point.

Right now the method does a putIfAbsent of the idempotency key into `processedNotifications.asMap()` before any database work. The comment says the key stays recorded even if a later step throws, because the cache is outside the transaction. So if `findByQuoteId` or `save` throws, the exception propagates but the key remains cached. The provider's retry hits the duplicate branch, logs `payment_webhook_duplicate_ignored` and returns false. The payment is then effectively lost for persistence.

I'll wrap the lookup and save in a try block. On any RuntimeException I call `processedNotifications.invalidate(idempotencyKey)` and rethrow, so the caller still sees the failure and a retry gets through. I prefer this to moving the putIfAbsent after the database work. Keeping the claim first preserves the atomic gate that stops two concurrent deliveries from both doing the work. I also switch `save` to `saveAndFlush`. If the method runs inside a surrounding transaction, a plain save might defer the SQL to commit, after my catch has already exited, and the key would stay cached. I should check how the transaction boundary is set up to confirm this. Constraint errors could still appear at commit time, but flushing catches most of them here. I'll update the comment above the putIfAbsent to match.

The missing-row branch still only warns and returns true with the key kept. That is unchanged. Tests should cover three things: a repository throwing on save leaves the key absent and rethrows, the same payload then processes successfully on a second call, and a successful call still blocks duplicates.